When I pick someone from the team's @ list, nothing shows up in the message box. The selector only returns a bare account, which nobody turns into an "@name " mention at the cursor. The list also offers me my own name, though nobody mentions themselves. Choosing a member should insert "@" plus their team display name and a space where I am typing, in the same way a long-pressed avatar does.

Right now AitContactSelectorActivity fills the adapter with every TeamMember from TeamService, the current user included. On click it finishes with only an "account" extra. Nothing consumes that extra as a mention. The long-pressed avatar path probably already hands a card over as "type" 3 with "userid" and "nick", per TeamMessageActivity.forwardUserCard; I still need to confirm that. Rather than invent a second result format and teach the input panel two of them, I'll have the selector return the same card shape. InputPanel.onActivityResult can then check for AitContactSelectorActivity.REQUEST_CODE and type 3 and insert "@nick " at max(0, selectionStart). It also returns early so the action index math never sees this code. The nick comes from NimHelper.getTeamMemberDisplayName with the member's tid and account, so the mention reads as it does in the team.

For self-filtering I copy the members into a new ArrayList. I skip any whose account equals ChatNavigator.getAccount(), instead of mutating the list the SDK handed back. Edge cases: a cancelled pick should insert nothing, and a selection start of -1 should clamp to 0. Whatever launches the selector should keep routing its result into InputPanel. A test should check that the own account is absent from the list, that a click yields type 3 with userid and display name, and that "@nick " lands at the cursor.